The callback classes, such as GameCallbackAction and many others, end by returning an unclear static value, vc.n_2.a, where they mean "no result". Readers cannot see what is returned. Every one of them should return the standard Kotlin Unit value directly, so the intent is obvious and consistent everywhere.

Today every branch of GameCallbackAction's invoke ends with return vc.n_2.a. That covers the setGuest branch, the onSolved/onWrong branch and the default list-update branch. The sibling callbacks do the same: ScreenAction, AdScreen, PinEntryAction, the composable lambdas and others. The interfaces they implement (id.a_2, id.e_2, id.c_2, id.f, id.g_2) probably expect a Unit-like result. But vc.n_2.a gives no hint of that, and it ties every caller to an oddly named holder. Returning kotlin.Unit.INSTANCE says plainly that there is no meaningful result.

I could keep the indirection and rename the holder. A plain reference to kotlin.Unit is clearer and needs no extra type. The swap only keeps behaviour if vc.n_2.a really is the Unit singleton; I still need to check that before I rely on it. Each class has to change, and the unlisted files too, so no caller mixes the two. Once nothing refers to vc.n_2.a any more, its use can probably be dropped. A test should call each branch of invoke and assert that it returns kotlin.Unit.INSTANCE while the side effects stay the same.